The inventory tab tests for service appointments barely check the row menu's Edit action. For a planned item, editing is not exercised at all. For a tool on the actuals tab, the test only confirms that Edit opens the properties screen for the right record. Nothing verifies that a changed quantity or duration is saved, that the record's total cost is recalculated, or that the row and the card's cost total refresh afterwards. The tests should cover the full edit flow for both lists. They should also check that a newly added planned item gets a total cost from quantity times unit price.

Today `appointmentPlansListAddReserveAndDeleteWithTheirCost` opens the plans list and adds an item through `submitForm` with only a quantity of 2. It checks the stored references and the second "LED tube" row, then deletes the air filter and expects the card to read 98.00. `appointmentActualsListWithTheirCostAndAToolIsEditedFromItsMenu` taps Edit on the Ladder row. It then only asserts that the started intent targets `PropertiesActivity` with `recordId` 812. Neither test gets past launching the editor, so a save that doesn't persist, a total that isn't recomputed, or a list that doesn't reload would all go unnoticed.

I want one helper that both tests can share: an extension on `FragmentActivity` that runs a row's ⋮ Edit end to end. It uses the existing `menu` helper and takes the intent from `nextStartedActivityForResult`. It builds a real `PropertiesActivity` from that intent with `Robolectric.buildActivity(...).setup()`. Then it finds the field row inside `properties_container` whose views include the label, types into its `property_value_et`, and clicks `properties_save`. Finally it hands the result back through `receiveResult`. I could instead write the new value into the store and fake a RESULT_OK, but that skips the properties form entirely, and the form is the part this coverage needs to reach. Driving the real activity tests the save path and the list's reaction to the result together.

There are a few timing and matching details. The property fields probably load asynchronously, so I `pump` until a view with the label text appears before searching. I match the row with `single`, so a missing or duplicated label fails loudly instead of editing the wrong field. Saving is probably asynchronous too, so I `waitUntil { properties.isFinishing }`. I pass along the activity's own `resultCode` rather than assuming RESULT_OK, which means a failed save shows up as a stale list instead of being hidden. The result `Intent` is null because the list only needs the code.

For the plans test, I give the added item a "Unit Price" of 10 alongside quantity 2. That lets me assert that its stored `totalCost` is 20.0 and that the card rises from 108.00 to 128.00. Then I edit the air filter's "Quantity" from 4 to 8. At 2.50 each, record 771 should store quantity 8.0 and totalCost 20.0, the row should show "Qty: 8.00", and the card should read 138.00. The air filter now costs 20, so deleting it leaves 118.00, not the old 98.00. The test name becomes `appointmentPlansListAddReserveEditAndDeleteWithTheirCost`.

For the actuals test, the ladder edit replaces the intent-only assertions. I change "Duration" from 1 to 2 at 3.00 an hour. Record 812 in `serviceOrderTools` should store duration 2.0 and totalCost 6.0, the row should show "Hours: 2.00", and the card should go from 103.00 (78.00 plus the 2 × 12.50 stock item) to 106.00. Because the helper runs the real activity, it no longer asserts the class name or `recordId`. A wrong target would fail in building the activity or in finding the field. I rename this test `appointmentActualsAddAnItemAndEditAToolFromItsMenuWithTheirCost`.

The helper needs `ViewGroup`, `EditText` and `waitUntil` from the stateflow package imported. The helper and the tests rely on `viewsWithText`, `pump`, `stored` and `records`, which already appear to exist in this class. I still need to confirm that the field labels on the properties screen read exactly "Quantity" and "Duration" for these record types.